The restart lambda for the package grid calls Packages with its arguments in the wrong order, so the grid fails when it recomposes. The call has to match Packages' actual parameter order and default handling, so the restarted grid redraws with its captured arguments.

Right now the restart lambda in PackageGridContent passes the updated changed flags and the composer first, then modifier, items, onSelect and onAction. Its comment describes that order as if it were the real signature. Packages instead takes modifier, items, onSelect and onAction first, then the composer, the changed flags, and a default mask as a trailing int. The existing call cannot line up with that. I'm reordering the arguments and passing 0 as the default mask, because the lambda captured every argument and none should fall back to a default. I keep OR-ing 1 into $changed so the restart still forces a redraw, and I'm rewriting the comment to describe the real order.

Sibling call sites need the same correction. CardPerks gains the trailing default mask. OtherOptions is reordered to items, content, onItemClick, modifier. PackagePickerScreen also gains the mask. Since the file is pinned with JvmName PackagesKt, the class name stays stable. A test should force a restart of the grid and check that Packages runs with the captured modifier, items and callbacks, with no default substitution.